The splash flow still imports `findTargetOrParentOfType` and `UriLauncher` from old locations that no longer match where they live. Other screens are also being moved to the new packages. This file needs to point at the current locations so the app compiles consistently.

Right now this splash flow base class pulls `findTargetOrParentOfType` from `fragment` and `UriLauncher` from `urilauncher`. Across the codebase these helpers are being consolidated. The fragment lookup extension now sits under `fragment.args`, and `UriLauncher` sits under `fr.m6.m6replay.deeplink` next to `CommonDeepLinkCreator` and `DeepLinkCreator`. Other call sites still use several different old paths for the same symbols, such as `fragmentext`, `fragmentlookup`, `launcher` and `com.obnomex.component.urilauncher`. Those are probably being repointed in the same sweep, so the old paths can go.

The fix for this file is only to change the two imports. I won't add aliases or re-exports at the old paths, because that would keep the duplicate locations alive. The class bodies should not need to change, assuming the symbols keep their signatures. That still needs a check wherever `UriLauncher` is injected, since Toothpick bindings and member injectors reference the type. No behavioural test applies here. A clean compile of every module that uses these imports is what matters.